In our Robolectric test harness, simulating a fresh game process resets the SDK's static facade, session, config and tap guard right away. HTTP requests sent by the old process may still be in flight, and their answers can land after the reset, inside the new process's state. That makes tests flaky and misleading. Starting a new process should first let the old process's pending requests finish and be delivered to it.

Right now `Game.newProcess()` goes straight to reflecting on the static `instance` fields of `WFMatrix`, `WFData` and `WFConfigData` (and whatever else it resets after that) and clears them. Nothing waits for network work the previous "process" started. Requests go through `OkHttpUtil`, which probably holds one shared `OkHttpClient` in a private static `CLIENT` field. Its callbacks are posted to the main looper, so a response that arrives after the reset gets applied to the newly created singletons. A simulated restart is supposed to drop everything the old process did, so this is wrong.

My plan is to read `CLIENT` by reflection, take its `Dispatcher`, and use the existing `await` helper to poll until nothing is running or queued. Sleeping a fixed time, or only idling the looper, would not cover calls still on OkHttp's threads. The order of checks matters. A call can finish and then post work, and that posted work can enqueue a follow-up request. So in each poll I read the counts, run `idle()`, read the counts again, and also require the main looper to be idle. Only when all of these hold are the answers really delivered. A test should start a request, call `newProcess()` before it completes, and check that the response changed the old state, not the new singletons.